The UDP search code in CommUdpSearch is cluttered with noise that makes it harder to read. Expressions like `(new String(bytTmp)).split("&")` and `(arrStr[0]).split("=")` are wrapped in parentheses that do nothing. A stray "// member class" comment sits above ConfigMsg. The wanted result is plainer, idiomatic code with behaviour left exactly as it is, in line with the same tidy-up going on across the networking classes.

In the two parsing routines of CommUdpSearch, a byte range is copied into bytTmp, turned into a String, split on "&", and then each part is split on "=". One routine reads from m_config.strbuf and the other from strBuf. Each split result is checked for length below 2, and the method returns null when that check fails. The receivers `(new String(bytTmp))`, `(arrStr[0])` and `(arrStr[1])` sit inside parentheses that change nothing about precedence or meaning, so I can drop them. The "// member class" comment above ConfigMsg only restates what the declaration already makes obvious, so it goes too. I am not touching the bounds checks, the null returns, or the StringBuffer built from arrDev[1]. `new String(bytTmp)` still uses the platform charset. That is beyond a cosmetic pass, and it would need its own look later.

The sibling classes are getting the same kind of cleanup: redundant casts, needless `new String(...)` wrappers, a variable named StringBuffer, and the nReuslt typo. I'm keeping this file's edits just as narrow so they fit with those. No behaviour changes. Existing tests on parsing the "key=value&key=value" buffer should pass unchanged, including the null result when either split gives fewer than two parts.